On the films screen, moving the remote's focus over a group row does nothing until the user clicks. The row should look selected while focused, and a group that holds focus briefly should be able to load its films on its own, so browsing by remote feels responsive.

Today FilmsAdapter tracks only selectedId and the film and series counts, and GroupHolder exposes just the name and count text views. A focus listener that should light up the focused row, remember which row took focus last, and schedule a load after a delay (the comment speaks of 600 ms) has nowhere to read or write that state. So I add focusedStamp, which the listener sets when a row gains focus. The listener can then compare the stamp when its delayed task runs and skip the load if focus has moved on. I also add an autoLoadOnFocus switch so that screens that still want click-to-load keep it, and a focusCallback of type FilmsLoadCallback to hand the load result to the screen.

On the holder I expose container, which is the itemView whose selected look follows focus, and label, which is the same view as name. That is simpler than making the listener call findViewById on every focus change. The listener itself and the code that sets these fields still need writing. A test should pin down three things: a rapid focus change must not load the earlier group, nothing loads when autoLoadOnFocus is false, and the selected look is cleared when a row loses focus.